After the active index is rebuilt with new documents, the SEARCH RELOAD admin command should make searches see those documents without a server restart. Today it does not reliably do so. Reloading after the database has been deactivated must also keep search unavailable rather than bring it back.

Right now ReloadCommand checks `DatabaseCatalog.getPath("")` and, if that is non-null, calls `SearchState.getInstance().activate("")`. It swallows any exception and always replies OK. The empty name is hard-coded, so the reload is tied to that entry rather than to whatever `DatabaseCatalog.getActiveName()` reports. That is probably why rebuilt files of the active index are not picked up. I also suspect that calling activate while searching is already on does not replace the existing searchers. Just swapping in the active name is therefore probably not enough. I'll call `SearchState.setActive(false)` first, so that activate primes fresh searchers on the index's new files.

There is an edge case. After DATABASE DEACTIVATE, the path for the active name should probably come back null, so the reload does nothing and search stays UNAVAILABLE. I'll add a SEARCH RELOAD step to the existing deactivation test to pin that down. A new test writes a docs/dog.html containing "cat" and runs Build in a separate JVM in the server home, asserting exit code 0. It then reloads and expects a raw local FIND for "cat" to report FREQ 1 with a URL ending in http://pages/dog.html.